Spacing in the disturbances screen still comes from a loose `defaultPadding` value in the old `theme` package. The rest of the app is moving to the central `DimenTokens` scale, so this screen should use it too. That keeps spacing consistent and lets the stray padding constants go away.

The disturbances fragment pads the `CalamityCard` with `defaultPadding`, imported from `theme`. Other screens are switching that same constant to `DimenTokens.dimension05`, for example the journey detail screen's content bottom padding, tooltip end padding and horizontal button padding. I'll do the same here so the screen reads from one token scale. I'll import `app.theme.DimenTokens` and reference `DimenTokens.dimension05` directly, rather than adding a local alias or a new named padding, since the other migrated files use that style. That probably assumes `dimension05` has the same value `defaultPadding` had, which I should confirm so the card doesn't shift.

Once no caller uses `defaultPadding`, `smallPadding` and the similar constants, the old definitions can probably be deleted, but I still need to check for other callers first. No behaviour changes, only layout values. A screenshot test of the calamity card spacing would pin the result.